The reforge GUI has only its three slots: two inputs and the output that is filled every tick. The player's own inventory does not appear in the menu, so there is no way to put items into the inputs or take the reforged block out. Items left in the inputs when the screen closes are also lost. The reforger should show the player's inventory, and closing it should give the unused inputs back to the player.

Today ReforgeGUIMenu adds only the slots backed by its internal SimpleContainer of size 3. Slots 0 and 1 are inputs, and slot 2 is the output that ReforgeGUIWhileProcedure fills every tick. Because no slots are bound to the player's Inventory, the menu cannot move items between the player and the reforger. Nothing overrides the close hook (m_6877_), so whatever sits in the inputs is lost with the menu.

I'll add the usual player grid after the three menu slots: the 27 main slots (inventory indices 9 to 35) in three rows, then the hotbar (indices 0 to 8). That makes menu indices 3 to 38 the player's inventory, and I'll update the comment at the top to say so. I'll use the standard x=8, y=84 and y=142 layout, which probably fits the screen texture; I still need to check that. In the close override, I call super first and then take only slots 0 and 1 out of the container. I don't hand back the output, because the procedure keeps regenerating it from the inputs, and returning it as well would duplicate items. Each input goes through the player's inventory add first, and whatever is left over is dropped at the player.

The test puts stone bricks and shards into the hotbar, moves them through menu slots 30 and 31 into the inputs, and checks the output. It then moves the output into slot 3 and closes the menu, expecting counts of 5 bricks, 3 shards and 1 reforged block. For the second case it fills the inventory completely and checks that closing drops the glass and the shard as item entities.